The shared click listener still uses the old loading view and launcher fields, so it breaks against the reworked screens. The splash retry should show the splash's progress bar while restarting. Opening the saved-locations list should go through the screen's ad manager so an interstitial can show first.

The listener switches on a kind value. In case 0 it finishes the host activity, starts the intent again and makes `activity.loadingView` visible on the finishing instance. This is probably the splash "try again" path, since the splash test clicks `tryagain` and expects the splash to finish. The default branch casts the host to `Save_Location_Option_Activity` and calls `activity.launcher.launch(...)` with an intent for `SavedLocation`. The screens now keep their spinner as `progressBar`, which the splash test reads through `launch().progressBar`. The option screen now routes navigation through its `AdManager` as `adManager`, which owns the interstitial and its loading dialog. So both references have to follow those fields.

I will keep the control flow as it is and only retarget the two references. I could add a second launch path inside the listener, but that would bypass the ad logic and the click counting. `AdManager.launch(Intent)` still needs a look to confirm it starts the activity even when no ad loads. The tests should pin down three things. Tapping `savedParkingBtn` ends with `SavedLocation` as the next started activity. The retry click finishes the splash. The progress bar is shown.